Under Robolectric, the launcher's first category does not take focus on its own when the strip binds. The strip can bind before the window's first layout, and a view that is not yet in a window counts as in touch mode there. A real TV is never in touch mode. The test works around this by calling requestFocus itself, so it cannot check the focus behaviour that users actually get. Tests should behave like the TV so that focus arrives the same way it does on the device.

Today the launcher test calls c0.requestFocus() by hand. Its comment says a detached view counts as in touch mode under Robolectric and a TV does not. That hand call hides whether the strip really gives focus to its first category when it binds. The root cause is the framework default. A view outside a window takes touch mode from the config_defaultInTouchMode resource. Robolectric's stock resources probably report true, while a TV's framework sets it false. So I want that one boolean to read false for every test, and every other boolean to behave as before.

The least invasive way is a Resources shadow that extends ShadowResources. Its getBoolean returns false for com.android.internal.R.bool.config_defaultInTouchMode. For any other id it passes the call through to the real method via Shadow.directlyOn on the RealObject, with ClassParameter for the int. Extending ShadowResources keeps the rest of the stock shadowing intact. Patching views one by one, or forcing focus in the test, would just move the workaround around. The shadow sits as a nested class in Launch, next to the existing helpers. It still has to be registered in robolectric.properties so it applies to every test, and I need to confirm that registration works. Then the test can assert c0.isFocused() straight after binding. I'll also have it check that the goods row is laid out above the strip, and that DPAD_DOWN on the first category keeps focus, since nothing sits below the strip.